The tracks screen does a full adapter rebuild after small updates: showing a track, turning on selection mode, selecting all rows, and after an item action. This is heavy, and in one spot the rebuild is called twice in a row. Small updates should only refresh the list or UI, while real data changes still rebuild.

In ActivityTracks, every kind of update goes through rebuildAdapter(). That includes marking a track shown via setTrackShown, enableSelection() flipping hasSelection, refreshRows() right after adapter.selectAll() and listView.invalidateViews(), and the handler that invalidates the list view before rebuilding. In these cases the dataset itself probably does not change; only row state or presentation does. So rebuilding the adapter is wasted work, and it may also reset the scroll position. In the method that sets AppPrefs.setTracksHistoryExpandedMode(2), rebuildAdapter() is called twice in a row, which is clearly redundant.

For the state-only cases I call refreshTrackList() in place of a rebuild. In the expanded-mode method I keep the single rebuildAdapter(), since the mode change alters what is listed, and replace the duplicate with refreshUi() so the rest of the screen updates. I still need to confirm that refreshTrackList() and refreshUi() exist in this file with suitable behaviour. A test should check that after enabling selection or select-all, rows show the selection state and the adapter instance is unchanged, and that the expanded mode still shows the expected rows.